The drag state object exposes its integer field as a "start value", but every caller uses it as a bitmask of gesture modifiers. Bit 2 means draggable, bit 4 means editable, and bit 8 means interaction active. Code such as "getStartValue() & 4" reads as though it tests a starting coordinate, and that misleads anyone working on the move, resize and duplicate logic or on the key grid's value-bar drawing. The accessors and the class documentation should describe the field as gesture flags. Behaviour must stay exactly the same.

Today ComplexController keeps a DragState in gestureState and treats its integer only as flags. isInteractionActive tests bit 8. canMoveItem, canDuplicateItem and isDragAllowed mask bits 2 and 4, and canResizeItem masks bit 2, and they combine them with the touch-state bit 4 from the model. setModifierFlags writes the value, and getGestureFlags returns it. The setter and getter on the controller already speak of flags, so only the DragState names, the startValue field and its doc comment are out of step. Nothing I can see reads this value as a start value. The name is just wrong.

I am choosing a rename of the field and accessors to flags, getFlags and setFlags. The alternative would keep getStartValue and add flag-specific wrappers, but that leaves two names for one field and does nothing for the misleading doc comment. The class comment should say "gesture flags" instead of "start value", and the note that active starts true and deltaActive starts false stays as it is. The default of 0 and the plain get/set semantics do not change, so every bitmask test gives the same result as before.

Other callers also have to move. KeyGridView calls getStartValue on viewport.infoControllerComplex to decide whether to draw the value bar under flag 4, so that call becomes getFlags. I still need to search the project for any remaining getStartValue or setStartValue uses, including reflection or serialization by field name, which would probably break quietly. This is a pure rename, so the compiler catches most misses. A test should set modifier flags to combinations of 2, 4 and 8 and check that isInteractionActive, canMoveItem, canResizeItem, canDuplicateItem and getGestureFlags return the same values as before.